The vehicles screen still reacts to the old vehicle event type, while the view model it observes is moving to a selection-oriented event model. The fragment needs to handle the new events so that the "vehicle deleted" message and the error snackbars keep appearing. It also needs to map the generic-error case to the "vehicle in use" failure, so users still get correct feedback.

Right now VehiclesFragment collects an event flow with flowWithLifecycle and branches on VehicleEvent.VehicleDeleted and VehicleEvent.Error. showVehicleError then splits the error into Generic, shown with string 2132021650, and Message, which formats 2132021649 with the message. The events the view model emits are probably being replaced by a VehicleSelectionEvent hierarchy with Removed and Error cases, and Error now has InUse and Message subtypes. Left as is, the exhaustive when blocks would stop compiling or would miss events.

I'll keep the fragment's structure and change only the types it matches on. Removed maps to showVehicleDeletedMessage, InUse takes the string that Generic used, and Message keeps its formatted string. That makes the fragment simple to adapt and avoids carrying a second event type. The when over the error stays exhaustive only if VehicleSelectionEvent.Error is sealed with exactly those two subtypes, and I still need to check that. The view model, and any other place that emits or tests the old events, has to move too. A test should show that Removed brings up the deleted message and that each error subtype brings up its matching error snackbar text.